The login screen cannot be read or maintained in its current form: the session response from the login call is handled through Gson types and methods with unclear one-letter names, and the code probably does not build against the Gson library the project depends on. The login flow should be expressed with Gson's ordinary JSON object and element types and accessors. The response handling must stay exactly the same: session id, name, user id, phone number, session expiry and the optional different-client flag, and the follow-up call when that flag is set.

Today the success callback of `UserApi.submitFeedback` is typed on `m`. It pulls each field with `c(key)` followed by another single-letter call (`f()`, `c()`, `g()`). The optional `isdiffclient` flag is read only after an `a(key)` presence check and a `b(key)` lookup with `n()`. When that flag is true, `CallRecordApi.markConfLogDiff` is called with a callback typed on `k`. Nobody can tell from these names what is read or how it is converted. I read them as presence, get, null check and primitive conversions, and the rest of the method (storing the session id and user name, then branching on `diffClient`) depends on that reading being right.

My plan is to switch the imports to `JsonObject` and `JsonElement` and write each read with the named accessors: `getAsJsonPrimitive` with `getAsLong`, `getAsString`, `getAsInt` and `getAsBoolean`, and `has`, `get` and `isJsonNull` for the flag. I am not wrapping Gson or adding a helper. Other screens are moving the same way: the registration, password and password-setting activities switch their `ApiCallback` from `m` to `JsonObject`, and the registration and password activities read `guid` the same way. Keeping to the plain library API keeps them consistent. I still need to check that the `UserApi` and `CallRecordApi` method signatures declare matching callback type parameters, or the anonymous classes will not fit.

Behaviour has to match exactly. The required fields stay unguarded, as they are now. The flag keeps its two-step guard: it must be present and not JSON null before it is read as a boolean, and otherwise `diffClient` stays false. A test should feed the success path a response with all fields present and check the stored session id and user name. It should cover the flag absent, explicitly null, false and true, and assert that `markConfLogDiff` is called only in the true case.